The pre-approved loan screen's four-column table is only checked for its values and row count. Nothing confirms that each row's four values are readable. A value could wrap onto two lines, sit lower than its neighbours, or be clipped at the bottom of the list. The test should catch these layout breaks so the loan breakdown stays readable.

The test currently checks the last value in the first column ("₹ 102.97"). It checks that firstList and valueOne are shown, and that firstList has 4 children, so every row is on screen. It never looks at how the four ListViews line up against each other. So a long amount that wraps, or a column whose rows drift out of step, would still pass. I want to walk each of the 4 rows across secondList, fourthList, thirdList and firstList. That order is probably the visual left-to-right order, though I should confirm it against the layout. For each cell I take the R.id.label TextView and assert a line count of 1. I compare its on-screen y position with the secondList cell in the same row. I also assert that the row's bottom fits within the column's height.

I use getLocationOnScreen rather than getTop, because the columns are separate ListViews. Their local coordinates do not line up, but screen coordinates do. Putting each cell's item text in the assertion messages should make a failure point to the exact value. Nothing else in the file needs to change except importing ListView.